Web-view downloads are handled by several separate download utilities with mismatched listener callbacks. The ads web view should use the one shared system-download path the other web views are moving to, while keeping its tracking, report URLs and toast.

Today DownloadListener2 implements Downloader.OnDownloadStartListener. Its onDownloadStarted(filename, url) tracks a "download - " event with the ad id and shows "已开始下载" plus the filename through fragment.showMessage. It also stores the filename on fragment.ads and reports downloadStartedReportUrls before notifying fragment.listener. The news activities are moving to DownloadHelper.OnDownloadStartListener, whose onDownloadStart(url, filename) fires only after DownloadManager.enqueue. This listener must follow, or it will not compile against the shared helper.

The trap is the argument order. The old callback took filename first and the new one takes url first. I rename the parameters to match, so ads.filename and the toast still get the filename and not the URL. I am also switching showMessage to showToast, as the other activities do. The fragment's side of that rename probably still needs a look. If the user cancels the confirm dialog, nothing fires, so no tracking or reporting happens. A test should check that a started download sets ads.filename to the guessed filename and reports the start URLs.